Parameter substitution in BaseServiceMapper's `${name}` handling rescans the whole string from the start after each replacement. As a result, a value that itself contains `${...}` is expanded again, and a value that refers to its own parameter can recurse without end. Inserted values should be placed literally and never re-expanded.

Right now the loop finds a `${`, extracts the name up to the next `}`, and looks up the value, with an unknown name giving an empty string. It then rebuilds `s` as prefix + value + suffix. The loop condition calls `s.indexOf("${")` with no start offset, so every pass starts over at position 0. Any `${` that came in with an inserted value gets picked up and expanded. If a value contains its own reference, for example role mapping to `${role}`, the loop never finishes. That is the cause. The fix is to carry a search position forward instead of adding a depth limit or cycle detection: after replacing, I advance `startRef` by `parameterValue.length()` and search from there.

Some edge cases. An empty value leaves `startRef` where the reference began, which is correct because the suffix now starts there. A `${` with no later `}` still ends the loop and returns what has been substituted so far. A `${` split across the end of a value and the start of the suffix is now skipped, because the search begins after the value. The header comment has to be updated to describe the new behaviour. A test should cover four things: a value containing `${x}` stays literal, a self-referencing value terminates, several references in one string are all expanded, and an unknown name becomes an empty string.